Keep-alive requests for sessions are sometimes silently lost. A keepAlive that arrives while the pending keep-alive entries are being collected and cleared is dropped, so that session is never refreshed and may expire even though it was active. Every keepAlive should survive until some later collection hands it out. Separately, loading user roles at startup should read role names in one properly scoped system session that is closed afterwards, not through ad-hoc system contexts.

Today getSessionsToBeKeptAliveAndClearCurrentEntries copies all values of sessionObjectsToBeKeptAlive into a list and then calls clear(). The method is synchronized, but that only stops two drains from overlapping. A keepAlive probably writes into the map without taking the same lock, so an entry added after the copy and before the clear is wiped without being returned. The method's own comment admits this. I am going to remove entries one key at a time and collect what remove returns. Whatever arrives for a key I have already passed stays in the map for the next drain. A value replaced before I reach its key comes back in its newest form. A null result, from a key that vanished between iteration and removal, is skipped. This relies on the map allowing removal while its keySet is being iterated, which a concurrent map allows. I still need to confirm the field's type, because a plain HashMap would throw here. A test should run keepAlive calls alongside repeated drains and check that every session handed to keepAlive shows up in some drain result.

In the user-role initialisation, each role's "Name" is read with a fresh createSystemContext() call. I'd rather open one SystemSession from sessionFactory for component in try-with-resources, take its sudo context, and use it for the whole loop, so the session is closed once the names are read. The once-only guard and the map contents stay as they are, including the last-wins behaviour for duplicate names.